Several presenters call the same repository operations by different names. Rejecting orders is `rejectExamine` in one place and `rejectExamOrders` in another. Saving a task or scene, finishing sorting and releasing carts also go by names that differ per screen. The repository API should use one consistent set of operation names, so that it is clear which backend action each call triggers and presenters stay easy to maintain.

The picking-and-separate presenter calls `rejectExamine` to send every id in the reject list. It calls `saveTask` to store the restore snapshot under the title string and `car_no`. It calls `finishSorting` with `car_no`, "30", the check type and the collapsed print type. The batch-exam-by-box presenter sends the same kind of reject as `rejectExamOrders`, so one backend action goes by two names. I am settling on a single vocabulary across the repository. Rejections become `handleStockPickingAbnormity` everywhere, the task store becomes `createTask`, and finishing becomes `updatePickingStatus`. I prefer this to adding aliases next to the old names, because aliases would keep both vocabularies alive and the mismatch would come back.

The arguments and callbacks do not change: `RejectCommitCallback`, `FinishCallback`, the status "30" and the print-type mapping all stay as they are. Behaviour should therefore be identical. The repository classes, and any other callers of the old names, have to be renamed in the same step or compilation breaks. That includes `getLogistics`, `releaseCart`, `getPrefBoolean` and the others in the sibling presenters. Probably the only test needed is that the presenters still call the repository with the same arguments, for example that rejecting passes every id in `mRejectOrder` together with `car_no`.